Dragging a channel's volume label makes the whole channel row jump. The label's width follows the number it shows, so going from 50 to 100 widens it, and the layout around it shifts, step cells included. The label should hold a steady width across its range, so dragging it never reflows the channel rows.

Right now IntegerSpinLabel is a plain JLabel, so its preferred size is measured from whatever text it holds. When a drag moves the value from "50" to "100", the label asks for more width, and on the next validate the channel row rearranges. That moves and resizes the step cells beside it. The fix belongs in the label itself. I'll override getPreferredSize so the width is as wide as the widest of minValue and maxValue in the current font: take the normal preferred width and add the difference between that widest string and the current text, never adding a negative amount. I prefer this over fixing a size in the channel layout, because it follows the label's own range and font and works wherever the label is used.

The test should pin down the effect the user sees, not the pixel width. In volumeLabelDragSendsTheChannelVolume I'll record the size of the first step cell of channel 1 before the drag. After the drag reaches 100, I'll validate app.frame on the EDT so the layout actually runs, then assert the cell's size is unchanged. That needs an import of java.awt.Dimension.